Several local variables and parameters are named for something other than what they hold. In initRetrofit, the Moshi instance is called "adapter". Names like this make the networking and image setup code harder to read and easy to misuse. Each name should state what its value actually is.

In initRetrofit, a Moshi instance is built with the date, void and StatisTypeAdapter adapters registered, and it is stored in a local called adapter. That same instance then goes to MoshiConverterFactory.create for both the main retrofit and retrofitAlt builders. The name suggests a single JsonAdapter, which is misleading. Someone might assume it only handles one type, or might avoid reusing it. Renaming it to moshi matches its type and what it does.

This is a pure local rename, so behaviour does not change. Both Retrofit instances still share one Moshi with the same three adapters, and the base URLs, clients and RxJava call adapter factory stay exactly as they are. The same cleanup probably belongs in the other places with the same kind of misnaming, such as the Moshi local named builder in DeviceInfoRepository and the LruCache parameter named client in initPicasso. I still need to check callers of initPicasso, although a parameter rename does not affect them. No new test is needed; existing serialization and startup tests should keep passing unchanged.